Null-parameter checks across the model and DTO classes call an unclear helper, q5.Intrinsics.f, with the parameter name first and the value second. They should use the standard Kotlin runtime null-check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code reads clearly and links against the normal library.

Today InviteMeDtoSerializer.serialize casts its argument to InviteMeDto without a check, then calls Intrinsics.f("value", inviteMeDto) from q5 before it begins the structure. The name q5 is unclear, and its argument order, name before value, is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'll swap the import and call checkNotNullParameter(inviteMeDto, "value"). The behavior should stay the same: a null value is rejected under the name "value", and a non-InviteMeDto still throws ClassCastException at the cast.

The same swap belongs in every file that uses q5.Intrinsics, both constructors and serializers. Some call it fully qualified without an import, like LifeStageTimelineSerializer and RefreshTokenRequestSerializer. A doc comment in WechatLoginRequest still says "Intrinsics.f", so I'll update it. Other q5 or b5 imports in these files need a separate look. A test should pass null to serialize and assert the exception names "value".